The torpedo submarine unit no longer fits the rest of the game code. The shared stats type, the timer type, the tween helper and the entity position fields have been renamed or moved across the project, and its parent submarine class already uses the new forms. The torpedo submarine still refers to the old ones, so the project does not build. It needs to be brought in line so it builds again. Its behaviour must stay the same: the same target choice, launch point, flight path and timing, and the same hit handling.

This class builds on SubmarineUnit. Its constructor passes a UnitStats through to the parent. When it attacks, it detaches its body and places the torpedo at its own posX, 47 px above posY. It aims at the target's posX plus half its range, at the target's posY. It starts a 0.3 s one-shot GameTimer through game.addTimer, and flies the body with Motion.to using targetRotated, a waypoint, EASE_IN and a TorpedoHitListener callback. findTarget walks the units and bases on its own layer, reading posX, to pick the nearest one behind it. It then rejects the choice if the gap is beyond attackDistance or below attackMinDistance cells. The update path only searches while posX is less than the world width.

The need is plain. SubmarineUnit's constructor now takes an ObjectEntry, keeps its timer as a Disposable, registers it with game.addListener, and reads x and y instead of posX and posY. The venom listener has moved from Motion to Tween and from app.tweens to app.tweenManager. The super call here no longer matches, and every posX, posY, Motion and GameTimer reference points at something that is gone. So I migrate this file to the same vocabulary: ObjectEntry for the skill, x and y on itself, on target4, on the units and on the bases, Tween with tweenManager for the flight, and Disposable with addListener for the launch timer.

I keep this to a mechanical rename and don't touch the logic, because that keeps behaviour easy to check. The comparisons in findTarget keep their exact shape. A candidate replaces the current one only if its x is greater than the current x and less than this unit's x. The range check still rejects when x minus the base's x is greater than attackDistance times cellWidth, or less than attackMinDistance times cellWidth. The 47 px offset, the half-range aim and the 2.5 factor on flight time stay as they are. The body pivot at 35 and 0 and the waypoint at half the distance past endX, 50 px up, also stay.

Two spots need more than a name swap. The flight used targetRotated with a third argument of minus attackAngle over 5. The new Tween exposes a target method, and the venom code calls it with two arguments. I need to confirm that Tween.target also takes a third rotation argument and still applies it as a rotation, or the torpedo's tilt along its arc will change quietly. The second spot is the launch timer's listener, which moves from TorpedoTimerListener to ZoneEnterListener. That name is unclear for a torpedo, so I still need to look at what ZoneEnterListener does when the 0.3 s fires and make sure it matches the old listener. The Disposable constructor arguments keep the same order: 0.3f, false, true, the listener and game.host.app.

The other files have to agree too. Anything else that builds a TorpedoSubmarine has to pass an ObjectEntry. TorpedoHitListener and whatever reads endX, endY, startX and targetY probably also touch positions, so I should check them for leftover posX and posY. The import list changes to match. I also need to check that game.world.attachProjectile and getProjectileSpeed keep their names.

A test should pin down the launch geometry. With the unit at a known x and y and a target with known x, y and range, endX should be the target x plus half the range, endY the target y, and the body placed at x and y minus 47. Flight time should equal the horizontal distance over the projectile speed times 2.5. For findTarget, a base ahead of the unit must be ignored. It should return null when the chosen base sits further than attackDistance cells away or closer than attackMinDistance cells. A base just inside both bounds should be returned. The search should not run once x reaches the world width.